When a page calls JavaScript alert() in the in-app web view, the native dialog appears, but the page's alert() is not properly tied to the user pressing OK. The script should continue only after the user dismisses the native dialog, and the system's own alert handling should not also run.

In the case that shows our own dialog, onJsAlert in JoypleWebChromeClient builds a non-cancelable AlertDialog whose OK button has a null listener, then returns super.onJsAlert. That return probably tells the WebView the alert was not handled, so the default path is likely still taken. Also, nothing we do calls confirm on the JsResult when our dialog closes. That leaves the page's alert() with no link to what the user actually does.

I want our dialog to own the alert. The OK button gets a listener that calls confirm on the JsResult, and the method returns true. The result is captured in a final local so the anonymous listener can reach it. Since the dialog can't be cancelled, OK is the only way to close it, so I don't need a cancel handler. The default branch still defers to super. A test should check that the page's script does not continue until OK is pressed, and that only one dialog appears.